The forgot-password screen builds its policy line with two clickable spans, but the variables holding them have cryptic names (yzClick, zcClick). It is not clear which span is the user agreement and which is the privacy policy. Please give them names that say what each link is, so the code is easier to read and maintain. The screen's behaviour must stay exactly as it is.

In setPolicyStyle the policy text from forget_pwd_policy is copied into a SpannableStringBuilder. Two anonymous ClickableSpan instances are attached at the hard-coded ranges 10–14 and 17–21. The result is set back on the TextView with a transparent highlight and LinkMovementMethod. The spans are named yzClick and zcClick. The meaning of those abbreviations is unclear, and a reader has to open each onClick body to learn which document it leads to. Both handlers are guarded by SLCommonUtils.isFastClick(). I plan to call the first userPolicyClick and the second privacyPolicyClick, but first I'll check what each handler actually opens so the names match what they do. This fits the wider cleanup of unclear names, such as now1, eweew and the garbled onTick parameter.

This is a rename only. Both variables are locals inside setPolicyStyle, so the only other places to update are the two setSpan calls in the same method. Nothing outside the method can refer to them. The span offsets, flags, highlight colour, movement method and the handler bodies all stay as they are. I won't fix the hard-coded offsets here, because that would change behaviour and belongs in its own task. A test, or a quick manual check, should confirm that the spans still cover the same ranges and that each link opens the same page as before.